The tag detail presenter no longer compiles against the current response and model classes. Related tags, talent rank info and hot comment rank info are now exposed through getter methods instead of properties, and the empty-state message expects a non-null tag id. The presenter needs to build again and behave exactly as before, including when the tag id is missing.

Right now `onTagExtendLoaded` reads `relatedTag` and `talentRankInfo` straight off `TagExtendInfoResponse`. `getHotCommentRankInfo()` and `hasHotCommentRank()` do the same with `hotCommentRankInfo` on `baseInfo`. Those members are probably now declared as functions, so property syntax no longer resolves, and I have to call `getRelatedTag()`, `getTalentRankInfo()` and `getHotCommentRankInfo()` directly. The neighbouring binders and view holders need the same kind of update for their own APIs: `getTestGroupName()`, `dpToPx` taking a float, `NetworkStateManager.getInstance()`, `LoginManager.isLoggedIn()`, and `ReportTarget` in place of `IReport`. This file needs these call sites fixed, and I keep the safe-call on `baseInfo` so a missing base info still gives null.

`view.showEmptyMessage(tagId)` passes a nullable `tagId`. The parameter is probably non-null now. I could assert with `!!`, but that would crash when the tag id is absent, so I fall back to an empty string. I still need to check how `showEmptyMessage` treats an empty string. A test should cover a null tag id reaching the empty message without throwing. It should also cover `hasHotCommentRank()` returning false when `baseInfo` or its rank info is null, and related tag and talent rank info being stored after a successful extend response.